The network model classes, including WorkerPreferencesFormQuestionAnswerChoiceOutput, are marked for adapter generation and field naming with the in-house `app.annotations` annotations. They should use Moshi's own annotations so that JSON adapter generation and field-name mapping come straight from Moshi. The JSON keys and defaults must stay exactly as they are.

Today this class is marked with `@GenerateAdapterAnnotation(generateAdapter = true)`, and each property carries `@FieldOverride(name = ...)`, which maps `title` and `workerSelected` to the keys of the same names. These annotations probably just mirror Moshi's, which adds an indirection layer. I'm swapping them for `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` with the same arguments. That keeps the key names unchanged, and the `workerSelected` default of false still applies when the key is absent.

The same swap has to be done across every request and output model that imports from `app.annotations`. I can't leave a mix, or some classes might lose their generated adapter. Once nothing references `app.annotations`, it's worth checking whether that module and its processor can be dropped. The Moshi codegen (kapt or KSP) setup also needs a look. A test should round-trip this class through Moshi. It should confirm the `title` and `workerSelected` keys and that `workerSelected` defaults to false when the key is missing.